The checkout module's data-binding implementation classes refer to the data-binding library through short, unreadable names: a binding-component type called `f` and a nested `ViewDataBinding.i` for the included-layouts type. These are not the library's public names, so the classes are hard to read, and they may not line up with the public API. Every checkout binding class should use the library's real, documented type names instead.

In this binding class, both the public constructor and the private constructor take their first parameter as `f`, imported from `androidx.databinding`. The static `sIncludes` field is typed `androidx.databinding.ViewDataBinding.i`. What these letters mean is unclear, and that is the problem. The public names are `DataBindingComponent` for the component passed to `mapBindings` and the super constructor, and `ViewDataBinding.IncludedLayouts` for the includes descriptor. I will switch the import, the two constructor signatures and the field type to those names.

Nothing else in the class needs to change. The slot count 8 passed to `mapBindings`, the view casts, `mDirtyFlags` and `sIncludes` staying null all remain as they are. I am not adding aliases or wrappers, because that would just keep the odd names alive. Some sibling classes use a fully qualified name inline instead of an import. I will keep each file's existing style and only fix the type names. This rename has to go through every checkout `*BindingImpl` class together, including the invoice, bottom-sheet, cart-summary, puntos-validation and cart-badge ones, so that nothing still points at `f` or `ViewDataBinding.i`. The test is that the module compiles and that inflating each layout still binds the right views.